The activities no longer compile against the updated base classes. The `BusinessKey` annotation now takes an array of keys rather than a single string, and `JayfAiBaseActivity` expects each subclass to supply a `requestData` hook. Every affected screen, including the large-screen management one, has to build again without any change in behaviour.

`ScreenControllerActivity` is tagged with `@BusinessKey(busikey = "screen_controller")`. It overrides `getAction`, which returns "send_websocket_message_screen", but it has no `requestData`. The annotation's `busikey` parameter now appears to be an array, so the single-string form probably stops compiling. The base activity also seems to declare `requestData` as abstract, so every subclass is now missing an implementation.

The smallest fix keeps the key value as it is, wrapped in an array literal: `["screen_controller"]`. I also add an empty `requestData` override. This screen loads nothing up front, so a no-op keeps the runtime behaviour the same, and any real work should stay where it already lives. I could instead give `requestData` a default body in the base class, but the sibling activities are being updated the same way, so an explicit override in each one keeps them consistent.

Other subclasses need the same edit. That includes the policies screens, the leader decision screen, the info collection floor form, and the parking fee screen's annotation. Code that reads `busikey` reflectively probably needs checking to confirm it handles arrays.

A test should confirm that the activity still resolves to "screen_controller" through the annotation, and that opening the screen triggers no extra request.